The on-screen translator does not really translate text. When the ball is held over a text in another app, the overlay shows the text with "Translated: " stuck in front of it, not a translation into the chosen language. Tapping the overlay should open the home screen's text panel with the original text and its translation, but no translation is stored for that hand-off. Text under the ball should get a real translation using the chosen languages, and the tap should carry it home. The enable screen's overlay prompt, language choice and rewarded-ad quota top-up also need test coverage.

Right now, when the accessibility service reads text from another app's window, it builds the overlay text inside `withContext(Dispatchers.IO)` as the literal "Translated: $extractedText". Nothing calls a translator, and the chosen languages are ignored. In `GalriRexService`, a non-empty result is only written to `translatedBinding?.txtTranslatedText`. So when the overlay is tapped, there is no translation kept to pass along to the home screen's text panel.

The fix in the accessibility service is small. I replace the placeholder with `TranslatorRepository.getTranlation(extractedText, magicFromLangCode, magicToLangCode)`, taking the codes from `GalriRexService`. That way the ball uses the same languages the magic screen sets. I could have made the service call the translator itself, but the repository is already the place translation lives, and it keeps the service's IO block the same shape. In the service's handler, whenever a non-empty string is shown, I also store it in `magicTransResult`, so the overlay tap has something to send home. An empty or null result still shows `try_later` and does not set `magicTransResult`. I should check what the tap then sends in that case. I also need to confirm where the original text for the panel comes from; it is probably stored along the same path.

The existing test only covers the picture path. Its helper `windowWithPicture` builds a window with one full-screen ImageView. I generalise it to `windowWith(screen, text)`: with no text it stays an ImageView, and with a text it becomes a TextView carrying that text. The picture and boot tests keep working unchanged by calling it without a text. The sequence of opening home, clicking `cardMagic`, opening the magic screen, clicking `btn_magic_enable` and starting `GalriRexService` from the next start is now needed twice. I move it into a `turnOnFromHome` helper that returns the started service instance, not the controller. Because of that, the picture test calls `onDestroy()` on the instance instead of `destroy()` on the controller.

The new text test holds the ball over "good friend" and waits on the main looper until the overlay is attached and non-empty. It then expects "buenos amigo". That expected value depends on what translator backend the test setup provides, probably a fake, so I need to confirm it produces that string. Tapping the overlay must start an activity whose "MagicTransText" extra is the translation. Building `MainActivity` from that intent must end with `text_enter_fragment` added and showing the original "good friend" in `writeSomethingDiloag`. This test pins down both parts of the change: a real translation, and a stored result for the hand-off.

The second new test covers the enable screen itself. With overlays not allowed, pressing enable must show the dialog containing `cb_disp_ovr_othr` and must not start the service. Picking French through the `cl_language_to` picker result must set `GalriRexService.magicToLangCode` to "fr". Then, with overlays allowed, the test idles the main looper for a second, probably to let a delayed permission check settle. It sets the `AdsManager` counter `magicCount` equal to `magicCountLimit` and presses enable again. The limit must then rise by exactly `rv_reward_action_quota` from the remote config, and the service must start. This needs `GlobalContext` to get the `AdsManager` from Koin, `RemoteConfigHolder`, `assertTrue` and `TimeUnit`.

The edge cases I care about are these: text and picture nodes taking different paths, the overlay being denied before any service start, the quota being exactly at its limit, and the translation only being stored after a non-empty result. The class doc comment also needs updating to describe the text path and the restart after boot.